The player screen's code carries a lot of clutter: casts that change nothing, temporary variables used once, a boxed Double built just to hold a number, a string key put together from a literal and a constant, and calls whose results are thrown away. It makes the file harder to read and review, and linters flag it. I want it tidied so it reads plainly, with no change at all to what the screen does. The volume bar, alarm check, blur decision, stream list and API setup must behave exactly as before. The sibling screens get the same treatment.

The screen's setup and helpers work, but several spots add indirection with no effect. In onCreate the default cover goes into a local `background` only to be cast to BitmapDrawable on the next line, and the same happens with `realBackground` for `bgCourant` in the background routine. The volume level is read into `volumeLevel` and passed straight to `setProgress`. The API is built with `(String) configGenerale.get("bundleId")` inside a string concatenation, where the cast adds nothing because concatenation converts the value anyway. In the alarm check, `String.valueOf(json.getString("9"))` wraps a value that is already a String, the results of `dateformat.parse` are cast to Date even though parse already returns Date, and the first key is built as `"reveil" + 0`, which is just "reveil0".

Two spots need more thought than inlining. The memory check wraps `totalMemory() / 1048576` and `maxMemory() / 1048576` in `new Double(...)`. Those divisions are long divisions, so they already give whole megabytes, which is what the nearby comment describes. Putting the same long result into a primitive double keeps the value and the truncation. It only drops the boxing and the deprecated constructor. I still need to check that later code in that block does not rely on these being objects, for example calling a method on them. Primitive arithmetic and comparisons work the same.

The stream list adapter's getView starts with `Configuration.getInstance(LectureTheme2.this)` and ignores the result. onCreate already calls `Configuration.getInstance(this)` before the list can exist, so the singleton is set up by the time getView runs. That makes the extra call dead weight on every row. I want to confirm that getInstance has no side effect per call, such as reloading properties, before dropping it. The sibling screen's adapter has the same call and gets the same fix.

onCreate also assigns `notificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)`. I am dropping that line on the basis that nothing in this class reads the field. I still have to search the file, and any subclass, for uses, because if something reads it later it would now be null and fail. If a use turns up, the assignment stays. I could instead remove the field itself, but that depends on the same search, so for now I only touch the assignment.

I am deliberately keeping some things that look similar. The `volume` calls stay in their current order. As the comment there says, the change callback ignores fromUser and setMax reports progress, so setting progress before max is what stops the screen from changing the stream volume when it opens. The same goes for the Double cast on `fluxs.get(0).get("id")`, which the comments require. The other changed screens get the matching treatment: the shorter `diffseconde` calculation, the redundant casts on `bundleId`, the notification text and `flux_separator`, and reusing `flux_courant` instead of building a second identical Flux. That last one is the only edit that changes object identity, since the player now holds the same Flux as `flux_courant` rather than an equal copy. Those files need their own check that nothing depends on the two being different objects.

Since nothing in behaviour should change, a test should lock in what exists. Opening the screen should leave the stream volume at its stored level. The alarm lookup should still read "reveil0" first and fire inside the same window. The blur pass count should come out the same for a given allocated/max memory pair, including truncation to whole megabytes. Switching streams from the list should still stop, set and play the chosen URL.